The news list adapter still uses menu-style names for its row view holder and bind function, which looks like a copy-paste leftover from a menu adapter. Anyone reading or extending the news list is misled about what these pieces are. They should be named for news items, with no change in behaviour.

NewsAdapter's providerResolver maps NewsLead to a ViewHolderResolver built from R.layout.item_news, a view holder class called MenuItemViewHolder, and a bind function called bindMenuItem. The bind function sets a click listener that calls newsClickListener at click time. The holder looks up newsImageIv and newsTitleTv. Nothing in it has to do with menus, so the names are probably left over from another adapter. I'll rename the class to NewsItemViewHolder and the function to bindNewsItem. Bodies, layout and click behaviour stay exactly as they are. Adding a typealias or keeping the old names alongside would only keep the confusion alive, so a straight rename is better.

MenuItemViewHolder is a public nested class, so I still need to search the project for NewsAdapter.MenuItemViewHolder. Any such reference would break. bindMenuItem is private, so only the resolver reference changes. No new test is needed. A quick check should confirm that news rows still render and that clicks still reach the listener once it is set.